When a horizontal scroll, carousel or grid block maps its loaded items to blueprints, each item mapper gets only the page-wide context. It cannot tell which block the item belongs to or where the item sits among the block's items. Item mappers need that information, for example to attribute taps or analytics to a specific block and position.

Today, `HorizontalScrollBlockMapper` passes its `ViewBlueprintMapper.Context` directly to `toItemBlueprints`. That helper maps each item through `itemBlueprintMappers.mapToBlueprint` using the same context. The context holds only `runtimeParameters` and `onLoadFailed`, so an item mapper cannot find out which block the item comes from or what its index is. I am extending `Context` with an optional `block` and an `itemIndex`. `toItemBlueprints` then takes the block and builds a per-item context with `mapIndexedNotNull`, reusing the parent's runtime parameters and failure callback. A separate per-item argument on every mapper would touch far more code than carrying this data on the context that already flows through.

This mapper, `CarouselBlockMapper` and `GridBlockMapper` all call `toItemBlueprints`, so each must now pass its own entity. The index comes from the loaded list before null mappings are dropped, so an item without a registered mapper still uses up a position. A test should check that each item's context carries the right block and index, and that a failed load still calls `onLoadFailed` and yields null.